The `sendMessage` parameter on the live-session service interface is named `mMsg`. That prefix is the member-field convention, so a plain argument reads as if it were a field. Rename the parameter to a normal local-style name wherever `sendMessage` is declared or implemented. Behaviour must not change.

Right now `ILiveSessionService` declares `sendMessage(byte[] mMsg)`. The proxy inside the interface writes `mMsg` with `writeByteArray` before calling `transact` with `TRANSACTION_sendMessage`. The stub in `LiveSessionService` takes the same `mMsg` and passes it to `sendMsg`. The `m` prefix is used elsewhere for real fields such as `mRemote`, so on a method argument it misleads anyone reading the proxy code. I'll rename it to `msg` in the interface declaration, in the proxy override and in the service stub.

Parameter names are not part of the Binder wire format, and they don't affect Java overriding. Callers and the transaction code are untouched, so this is purely cosmetic. I'd still keep every declaration in step so the code reads consistently. The one thing to check is that no `msg` local or field already exists in those method bodies that the new name would shadow. Beyond that, the existing send path only needs to compile and behave as before. No new test is needed.